When the server's system configuration lists several pages under appPreLoadUrl, the hidden preload web view on the main screen jumps to the next address as soon as a page starts loading. Each page is then abandoned before it finishes, so earlier pages in the list never complete preloading. The pages should load one after another, each fully finished before the next begins, so that every configured page is actually warmed.

In PreLoadUrl, the web view callback advances currentIndex inside pageStarted and, if the index is still below list.size(), calls loadUrl for the next entry. pageFinished is empty. So the moment the first page reports a start, the web view is told to load the second, which cancels the first. Only the last entry in the list is likely to finish. The fix is to move the "load the next address" step, with its index bump and bounds check, out of pageStarted and into pageFinished. pageStarted then does nothing. I could add a flag or a queue, but the code already walks the list by index one step per callback. Moving the step to the finish callback keeps that walk strictly sequential.

One edge case still needs a look. A page that redirects or loads subframes might fire pageFinished more than once, and that would skip entries. I am not changing that here. The test should configure two paths, sign in, find the preload web view, and confirm a bridge call still works. Then it should pin down the order. After onPageStarted for the first URL, the last loaded URL must still be the first page. After onPageFinished, it must become the second one. I also want to update the class comment to describe the list being preloaded in sequence.